The 003 store issue has to show batch stock in the batch's own unit, but a batch record has no way to hold base units per unit. Its batch id is also an untyped Object, so callers must cast it before comparing or looking it up. Batch records should carry a numeric id and the unit conversion factor, so issue quantities come out in the correct unit.

BatchRecord holds batchId as Object and getBatchId returns Object. Callers that want to match or look up a batch probably cast or parse it each time. The record also has nowhere to keep how many base units make one unit of the batch, so the store issue cannot convert stock that is kept in base units. I am typing batchId as long, which matches workerId, already a long. I am also adding a unitFactor BigDecimal with a getter and a setter. The conversion belongs in ValueFormatter.convertQuantity, and the record only carries the factor.

A null or zero factor means the quantity stays as it is. convertQuantity already returns the unconverted quantity in that case, so the record can leave the field unset. Every caller of getBatchId needs checking, because code that tests for null or casts the Object will no longer compile. A test should check that a factor of null or 0 leaves the quantity unchanged, and that a real factor converts it and scales it to the company decimals.